When a contract is submitted from the contract form, the attachments and the approval chain are not sent in the shape the backend expects. Attachments whose address is held only as a full URL are dropped or sent with the wrong path, when the server wants the relative path after the API prefix. The approval chain sends every node, including the fixed ones the backend adds on its own, and flattens the approver into bare userId and realname fields. Submission should send only the user-chosen nodes, each with a nested approver and copy recipients that carry their avatar. Then contracts, including resubmitted ones, go through correctly.

Today getFileBean keys everything off bean.serverPathString. An ImgActionBean with an empty serverPathString is skipped, and otherwise that string becomes the url, the fileName fallback and the source for getFileExtend. A contract reopened from an existing record probably carries its attachments in bean.url instead, often as a full address. Those files either vanish from the submission or, if the url is used raw, reach the server as an absolute address when it stores relative ones.

So I'll switch the check and the source to bean.url. If the string contains "gunsApi/", I keep only what follows it, using indexOf plus the length of that marker, which is 8. A url without the marker passes through unchanged, so an upload that is already relative still works. fileName still prefers bean.name and otherwise falls back to the last segment of the trimmed path. Before relying on this, I need to confirm that freshly uploaded images also fill in url. Otherwise new attachments would start being skipped.

In getAprovelSumList the loop currently runs over the whole personList and marks the trailing nomalCount entries with isFixed. The backend appends the fixed nodes itself by its own rules, so sending them duplicates those nodes. I'll stop the loop at personList.size() - nomalCount and drop isFixed altogether. Level numbering stays i + 1, so the chosen nodes keep levels starting at 1. If nomalCount is larger than the list, the bound goes negative and the loop simply doesn't run, which is harmless.

The node shape should match ContractApprvelPersonBean, so the approver goes under a nested "spPerson" map instead of top-level userId and realname. Copy recipients need that same person shape, so I'll pull out a small helper that builds userId, realname and avatar, each with empty-string fallbacks. The helper also has to cope with a null spPerson. Copies with a blank userId are still skipped. The other side of this work is getting the activity to receive the prior submission bean when a contract is resubmitted from the approval detail page. That detail page now also passes the JSON under "contract_submit_bean". The consumer side in the activity still needs checking.

A test should open the contract form and pick approvers while the department's fixed approver is present, then submit. It should assert that the posted auditorList leaves out the fixed approver, nests spPerson with avatar, and numbers levels from 1. It should also confirm that an attachment given as a full "…gunsApi/…" url is posted as the relative path, with the matching fileName and extension.